The MediaFragment callback classes are hard to read because their field names say nothing true about what the fields hold. In RewardCallback, the int that picks the onActivityResult branch is called swipeWithDirection, and the MediaFragment it works on is called fixMinutesLeft. The class comment and the @Override markers point at cryptic names ("b", "d", "e.b_2", "i8.l_2") rather than the real callbacks. The same misleading names appear in ClickHandler, DialogClickListener and ApplyThemeColorsJob. Names and comments should describe what each field holds and which interface each method implements, with no change in behaviour.

RewardCallback holds two final fields. One is an int that only chooses the switch branch in onActivityResult. The other is the MediaFragment that all three callbacks act on. onConfigureTab reads it to set tab titles, and onUserEarnedReward sets its rewardEarned flag. The names swipeWithDirection and fixMinutesLeft have nothing to do with either role. The class comment refers to methods as "b" and "d", and the @Override tags name "e.b_2" and "i8.l_2" instead of ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy. Anyone reading this file has to work out these meanings again, so I'll rename the fields to kind and fragment. I'll also make the comment and override markers name the real methods and interfaces.

A plain rename is enough. Behaviour stays the same: the switch on i, the tab-title logic and the reward flag are untouched. The fields are public, so I need to check every reader in the project. ClickHandler has the same two fields and ApplyThemeColorsJob has only the MediaFragment one, and they get the same kind/fragment names so the pattern stays uniform. DialogClickListener is the exception, because its payload is an Object cast to MediaFragment or VideoPlayerActivity depending on the branch. There I'll use target rather than fragment. ApplyThemeColorsJob's create() passes the field into a new instance, so that reference must follow the rename too. Outside these classes, some code probably reads the fields directly, and that still needs a search before I finish.

No new behaviour needs testing. A full compile is the real check that no old field name is left anywhere. Any existing tests on tab titles, reward handling or activity results should pass unchanged.